When a user changes the mode or filters in category products, the screen loads a fresh paged list, but the earlier loads keep running. Each paging flow is cached in the view model's lifetime scope, so old collectors and caches pile up for as long as the screen lives. This wastes work and memory and lets stale pages from an earlier filter overwrite the new ones. Only the latest request should stay active.

Right now the fetch function launches in viewModelScope. It builds the request body and token, and the paging flow is cached with cachedIn(viewModelScope). Nothing ever cancels a previous launch. Every new mode or filter therefore adds another collector and another cached flow tied to the whole view model. collectLatest only drops older emissions inside one flow, not older flows. An earlier collector can still post into _widgetProductsWithPaging3LiveData after a newer one has started.

I want one scope per request. It is a child of viewModelScope, made with a Job whose parent is viewModelScope's Job, so it still ends in onCleared. Before building a new one I cancel the previous scope. The launch and the cachedIn both use this scope, so cancelling it tears down the old collector and its cache together. cachedIn falls back to viewModelScope when pagingScope is null. That probably can't happen once the fetch has run, but it keeps the flow builder usable on its own. I'd rather not cancel viewModelScope's children directly, because other work in BaseViewModel may share it.

A test should call the fetch twice with different filters. It should check that the first scope is cancelled and that only the second flow's PagingData reaches the LiveData. It should also check that clearing the view model cancels the current scope.